Call sites in the post creation screen still use the old parameter names for SpaceTitle and ImagePicker, whose signatures were renamed across the shared components. The screen fails to compile until these call sites match the current API, and it should keep behaving as before.

CreatePostImages passes `title` into SpaceTitle as `title`, and it drives ImagePicker with `isExpanded` and `onDismissRequest`. Those components now take `text` for the title, and `visible` and `dismissMenu` for the dropdown. Nearby screens such as PostDetailScreen are moving their named arguments the same way, for example `show` becoming `visible` on spacePlaceholder. The fix is only to rename the arguments at these call sites. The values stay the same: `title`, `isRequired`, the `isDropdownExpanded` state and the lambda that sets it to false. Keeping the old names through overloads would leave two ways to call each component, so I update the callers instead.

`onSearchImageClick`, `onImagePicked` and the trailing content lambda keep their names. I still need to check that ImagePicker's parameter order doesn't shift the trailing lambda. A compile check, plus confirming that the dropdown opens and dismisses as before, is enough here.